In the timeline album, when a row's delete dialog is dismissed with the back button or by touching outside it, that photo remains in the pending-deletion selection. The next delete then removes it along with whatever the user actually chose. Any way of backing out of the dialog should discard the selection, just as the cancel button already does.

The per-row delete confirmation currently clears `photosToBedeleted` only inside the negative button's click handler. It clears it only when the dialog's arguments set `KEY_DISCARD_SELECTION_IF_CANCELLED`, and then calls `dialog.cancel()`. Back and outside touches skip that button entirely and go straight to `onCancel`, which only records the analytics event. So the tapped photo stays selected and leaks into the next deletion. I'll move the discard logic into `onCancel`. Every cancel path reaches it, including the button, because the button calls `cancel()`. I keep the argument check so the select-mode delete menu still preserves the user's choices.

For the test, I scroll so row 3 is visible, tap the last visible delete button, and cancel the dialog directly rather than through the button, which mimics back. I then scroll to the top, delete row 0, confirm, and expect the count to fall to 3, meaning only one photo is removed. There are two crashes that I'm fixing alongside. The corrupt-data toast fires from the worker thread, so I post it with `runOnUiThread`. `onScale` dereferences `renderer` before any row has been touched, so it needs a null check.